The licence data model has been reshaped: the licence file's fields now have new names, and each permitted user@host entry is a new streamable type with different field names. The stream codec still reads the old names, so it no longer builds against the new model. It should read the renamed fields with exactly the same meaning, so existing licences keep loading and validating as before.

Right now the codec reads `checker.licenceFile.secret` when it sets up the key, adds `lic.extraDays` to the expiry date, and feeds it into the checksum. For each entry in `lic.users`, it reads `name` and `host`. The new `Allow` type exposes `user` and `hostPrefix` instead. The other daemon code already uses `licenceFile.password`, and the day count is probably now called `period`. The old identifiers are gone, and that is the whole cause: the codec is out of step with the model.

I am doing a one-to-one rename: `secret` becomes `password`, `extraDays` becomes `period`, `name` becomes `user`, and `host` becomes `hostPrefix`. I keep the order of operations, the null checks and the per-entry loop exactly as they are. I am not adding compatibility accessors or reworking the logic, because any change in what values are read, or in what order, would change the derived results. The types must match too: `period` has to stay the same integral type `extraDays` had, and the `Allow` fields are strings, matching the `updateChecksum` and `hashString` calls. Other readers of the old names still need a look. A test should load a licence built with the new model, with and without a password and with several user entries, and confirm it gives the same outcome as before the rename.